Several composable helpers and dialog contents declare their modifier values and parameters with `j0.Modifier`, while the modifier chains they build and pass around are of the type `j0.q_2`. The tag dialog content and related screens should use the one modifier type consistently, so that the project compiles against the real modifier type and every caller is held to the same type. Nothing visible should change: the tag dialog keeps its padding, full-width title row, square close button, text field and button area exactly as they are.

The tag dialog's `invoke` path builds a box, then a padded column, then a full-width title row, a close icon sized 30 by 30, a focus-aware text field, and a full-width button box. Most intermediate modifiers are held in locals typed `Modifier`, imported from `j0`. These include the values from `j0.a_2.d(composer, …)`, the padding from `androidx.compose.foundation.layout.a_2.i(baseModifier, spacing)`, the fill from `layout.c_2.c(baseModifier, 1.0F)`, the size chain from `c_2.d(c_2.o(…))`, and the focus and key wrappers. The logic is fine. Only the declared type is the problem.

The problem is probably that `j0.Modifier` is not the type these factory calls actually produce or accept. The shared helpers elsewhere are moving their signatures to `j0.q_2` at the same time. `AppHelpers.rememberPressHandler`, `AccountScreen` and `AccountRoute` are among them, along with `UiHelpers.titleTopBar`, `canvas`, `menuTopBar`, `lazyLayout` and `tagGroupHeader`, and the `MasterImageContent` field and constructor. That move means the `Modifier` name has to go everywhere at once. If any file keeps importing it, that file either fails to resolve the import or holds values that no longer line up with what the helpers return. I don't know why the type carries the name `q_2`. It is the type the rest of the modifier code already works in.

I'm going to retype each local and drop the import, rather than keep `Modifier` around as a bridge. Java has no type aliases. A subinterface named `Modifier` would not make a `j0.q_2` returned from `j0.a_2.d` assignable to it, so it would just move the casts around. I'll write the type fully qualified as `j0.q_2` rather than adding a single-type import. The file already refers to `j0.b_2.D`, `j0.b_2.B` and `j0.a_2.d` by qualified name, so this matches that style and avoids any clash with the other `_2`-suffixed simple names it imports. Removing the import line leaves an empty line behind, which is harmless.

The edge cases I need to check are the call sites I'm not retyping. `this.modifier` is passed as the second argument to `androidx.compose.ui.focus.a_2.a`, and its field type needs a look to confirm it fits. The same goes for `X.d_2.V(setModifier, composer, columnMaterialized)` and the other materialize-and-set calls: they now receive `j0.q_2` values and must accept that type. `z.e_2.b(composer, c_2.d(baseModifier, 24))` never named the type, so it is unaffected. `baseModifier` itself is declared outside the hunks I'm editing, and I should confirm it isn't still typed as the old name.

Beyond this file, every remaining reference to `j0.Modifier` in the project has to be converted in the same pass. That includes parameters, fields, locals and return types, so the build never sees a mix of the two. I'll search for both the import and any fully qualified use. Any caller of the retyped public helpers that passes a value declared with the old type has to change too.

For verification, a clean compile is the main gate, since the runtime calls and arguments are unchanged. Beyond that, a UI test of the tag dialog should pin down its layout. The column should be padded by 20, the title row should span the width, and the close target should be 30 by 30. There should be a 24 spacer before the button box. The text field should still report focus changes and handle the key callback. The account screen and the titled top bar should also get a quick rendering check, because their signatures change.